When a news or discovery article's page script calls the comment bridge's showComment, the detail screen's ScrollView is scrolled down to the comment list. The scroll happens directly on whatever thread the script calls from, which is not the main thread. Touching views off the UI thread is unreliable and can crash or leave the view in a bad state, especially when the script asks more than once. The scroll to the comments should always happen on the main thread, both on the news detail screen and on the discovery detail screen, no matter where the call comes from.

Right now JsObject.showComment in both NewsDetailActivity and DiscoveryDetailActivity calls mNewsContainer.smoothScrollTo straight away. The target is mCommentListView.getTop() plus one screen height from DensityUtils.getScreenHeight, and the ScrollView clamps it to its maximum scroll. The method carries @JavascriptInterface, so the WebView calls it on its own bridge thread. That thread reads layout from mCommentListView and drives the ScrollView's scroller without any hop to the UI thread. That is the bug: view work is happening off the main thread.

The fix is to post the same scroll onto the main thread through the activity's existing mHandler, and to keep the target expression and the clamping comment unchanged. I could use runOnUiThread or mNewsContainer.post instead. But mHandler is already the activity's channel to the UI thread, so reusing it keeps this consistent with the rest of the class. Posting, not running inline, also covers a script that calls twice in a row: each call queues its own runnable, and both run in order on the main thread.

For the NewsDetail test I want to reproduce the real conditions. After the comments have loaded, I attach an OnScrollChangeListener to news_container that records the current thread. I fetch the bridge via shadowOf(page).getJavascriptInterface("newsCommentInterface"), call showComment twice from a separate thread, join it, and idle the main looper for a second. The assertion is that the set of recorded threads is exactly the test's own thread. The test must be able to scroll at all, or the set would be empty and the check would mean nothing. So I'm giving it a small screen with @Config(qualifiers = "w320dp-h240dp"), which should probably leave the content taller than the container. The imports needed are Looper, ScrollView, Config, Duration, HashSet and Set.

The discovery test needs the same check. There I have to open an article that actually has a comment, so I walk the list rows until I reach id "91001". Then I finish the page load and let TestServer settle before installing the listener and calling the bridge.